The contact form's validation dialogs ("Your Name is required", "EMail address is invalid", "Cell phone or Alternate phone required", "No message given") and the "EMail Account Not Found" notice each go through a different message-box helper, such as `show` or `_showmessage`. Other screens use still more variants. The result is dialogs that may look and behave differently across the app, and several entry points to maintain. I want every one of these notices shown through the message box's single common dialog path, with the same title and text as today, one OK button, and the same wait-then-continue behaviour.

Today the send routine's resumable state machine checks each field in turn. When one is missing or invalid, it calls `parent._messagebox.show(text, "Unable to Send")` and suspends on the "complete" event, resuming in states 18, 19, 20 or 21. The email-account check works the same way but calls `_showmessage` and resumes in state 113. Other screens call `showMessage`, `_show`, `_show_message`, `_showerror` and `_showinfo`. So the message box has grown many thin wrappers, and callers pick among them at random.

I'll route all of these through `_msgboxwithreply`, since it takes the full set of options and I can fix them at each call. The message and title stay as they are. The button slots become "", "OK", "", which probably means a single OK button in the middle position. The icon is `Common.Null` and the last flag is false. Elsewhere, the error and info calls pass "stop_sign.png" and "icon_info.png", so those dialogs keep a visual distinction. Here all five are plain notices, so no icon. I'm not trying to fix the old wrappers one at a time, because that would leave the duplication in place.

The key constraint is the resume contract. `WaitFor("complete", ...)` still needs the new call to raise "complete" when the dialog closes, and to hand back whatever the resumed states read from `result`. The state numbers stay the same, so the flow after dismissal is unchanged, but I still need to check that `_msgboxwithreply` raises that event on every close path, including a back-press. A test should trigger each validation failure and the missing-account path. It should confirm the title, the text, and that only an OK button appears, then check that after dismissal the routine resumes and stops the send as it does today.